The Oracle SQL generator writes wrong SQL in two cases. If a select list or column list contains an item equal to the first item, that item gets no comma in front of it, so the query comes out malformed. Date literals are also written with second precision only, which drops milliseconds and breaks comparisons on fine-grained timestamps. Both should be rendered correctly.

In writeSelectList, and in the column-list loop further down that follows the same rule, a separator goes before an item only when it is not equal to the first item. That works only when no later item equals the first. A repeated expression is a plausible case, such as the same column selected twice or two equal literals. If the first item is the repeated one, its second occurrence gets no separator and the output runs together, like "aa" instead of "a, a". What the loops really need to know is where an item sits, not what it holds. So I'll use the loop index and write the separator whenever i > 0. This also removes an equals call per item. The comments in both places should describe the position-based rule.

writeDateLiteral formats the date with "yyyy-MM-dd HH:mm:ss", so milliseconds are lost inside the timestamp literal. Adding ".SSS" keeps them. Oracle's timestamp literal accepts fractional seconds, so the output stays valid. The JVM default time zone behaviour stays as it is.

Tests should check three things. A select list with a duplicated expression renders with a comma between every item. The same holds for the column-list path. A date with a non-zero millisecond value produces a literal ending in that three-digit fraction.